Callers show dialog fragments in several different ways. Some call a top-level showDialogByName function. Others call it as an extension on the FragmentManager, and toasts go through a String.showToast extension. We want every dialog shown and every toast raised through one shared utility entry point, so behaviour is consistent and easier to find and maintain.

CircleViewPointListFragment imports the top-level showDialogByName from unnamed and calls it twice with a FragmentManager and a dialog. The share path passes requireActivity().supportFragmentManager. The delete-confirm path passes the nullable activity?.supportFragmentManager. ViewPointFragment and ReplyActivity2 reach the same action through an extension on FragmentManager, and ReplyActivity2 also uses message.showToast(). Three spellings of one action is the problem. I'll send everything through DialogUtils.showDialogByName(manager, dialog) and ToastUtils.showToast(text). ToastUtils is already imported in this fragment.

I prefer the explicit object call over keeping the extensions. Its argument order takes the manager first, which fits both old forms. It also accepts a nullable manager, so activity?.supportFragmentManager passes through unchanged. I still need to confirm that DialogUtils handles a null manager quietly, the same way the old function did.

In this file the work is just the import swap and the two call sites. Every other file that uses the removed imports needs the same treatment, or it won't compile. A check should confirm the share and delete dialogs still appear, and that the dismissCallBack still removes the item.